The bind record list loads only its first page. There is no way to fetch further pages or to re-run the last search from the start. Its request also uses field names that no longer match the SN list request model, so searches by chassis number fail. Users need paging, refresh, and keyword search that actually works.

Right now BindRecordViewModel builds a GetSnListRequest with pageNum, pageSize and keyword. The request models across the project are moving to currentPage and pageLen. The blacklist, fence, patrol and inspection requests are all being renamed that way. For the SN list, the search term is now named chejiahao. So I rename these three arguments and keep passing page, pageSize and the keyword into them.

loadBindRecords already stores lastKeyword and presumably tracks currentPage. The screen only needs two thin entry points. One is loadMore, which asks for currentPage + 1 with the same keyword. The other is refresh, which reloads page 1 with lastKeyword. This is better than making the UI pass the page and keyword back in itself. I rely on the isLoading guard inside loadBindRecords to drop overlapping calls, though that guard is worth checking. I should also check whether loadMore needs to stop once the last page has been reached.

Tests should check three things:
- loadMore requests the next page with the stored keyword.
- refresh goes back to page 1.
- The built request puts the keyword into chejiahao.